Several UI tests check the same behaviour: a list's next page fails to load while the server is down, which shows the "服务器繁忙，请稍后重试！" toast, and then loads when the list is scrolled to its end again. Each test repeats this sequence by hand. The sequence should live in one shared place so every test runs it identically and it is easy to maintain.

In QuestionTest, and in the community, chat and wallet tests, every paging check repeats one five-line block. It calls whileServerDown around toEnd(list) and waitForToast("服务器繁忙，请稍后重试！"), then calls toEnd(list) once more after the server is back. In QuestionTest it appears in the tarot list check and the call-record check. The duplication means that a change to the toast text or to the retry step has to be made in every copy. I want one static helper in AppTest, next to toEnd and whileServerDown, that takes a RecyclerView and runs exactly that sequence. Each call site then becomes a single line.

I am keeping the helper narrow on purpose. It only covers the failure-then-retry-at-end pattern. I am not adding a general toast parameter, because every caller expects the same message. The helper throws Exception because whileServerDown does. The assertions after the retry stay in each test, such as item count 42 or mData.size() 22, since they differ by screen. The two QuestionTest comments merge into one comment saying the second page fails and then brings rows 21 to 40. The tests should behave exactly as before.